Two problems need fixing in the chat screen. When the IM login fails, the user sees the "login failed, contact the administrator" error even while an automatic retry is still running. Messages sent from chats of type 4 go out as one-to-one messages when they should go to the group. Errors should appear only after the retries are used up, and type 4 chats should send to the group.

In the login failure callback, when auto_login_time is under 2, the code increments it and calls loginIM() again. It then falls through and still logs "登陆聊天服务器失败！" and shows the failure toast. So every retry attempt also shows an error, even if the retry later succeeds. Returning right after loginIM() means the log and toast run only once the retry count reaches 2. That gives at most two retries and then a single message. I keep the counter logic as it is.

In sendMessage(), only chatType == 2 sets EMMessage.ChatType.GroupChat. Type 4 is probably another kind of group conversation, so its messages go out as single chats. The smallest fix is to widen that check to include 4. I should confirm that other places that branch on chatType, such as loading the conversation, treat 4 the same way. Tests should check two things: a type 4 chat sends with GroupChat, and a failed login shows the toast only after retries run out.